The dashboard tests spell out fully qualified Android class names inline, such as the activity result constant and the callback's bundle type, instead of importing them. This clashes with the rest of the test suite and makes the tests harder to read. They should use ordinary imports.

In DashboardTest, the activity-result test calls callOnActivityResult with android.app.Activity.RESULT_OK written out in full. The QBUsers.signUp callback declares onSuccess with a parameter of type android.os.Bundle?. Nothing here is ambiguous: the file has no other Activity or Bundle that would need the full name. The long names are noise, and they sit beside plain imports such as Notification, Context and Intent. So I am importing android.app.Activity and android.os.Bundle next to the other android imports and using the short names at both places.

I am making the same kind of cleanup in ProfileTest for ViewGroup and NetworkInfo, so the suite reads the same throughout. This is purely cosmetic. Behaviour does not change, so no new test is needed. The existing tests only need to keep compiling and passing. Before finishing, I should check the rest of this file and the other test files for remaining inline qualified names.